Doctors can only add or remove an order's labels one at a time. They need to replace an order's whole label set in a single request, including brand-new labels that don't exist yet. The label message test should also cover this replacement flow.

The test in DSpLabelMessageTest drives the label endpoints through mvc. It sets a user label on an order, checks that another user gets ZTHZ90000056 when trying to remove it, removes it as the doctor, and confirms /label/userlabel then returns no results for the order. Its last check expects ZTHZ00000004 from /label/setuserlabel. Nothing yet exercises replacing an order's labels in bulk through /label/updateUserLabel, which takes an orderId and a JSON list of labels.

At the point where the order has no labels left, I'll add a call that sends two entries. One references the existing label by id. The other is new, with an id starting with new_ plus a name and a topLabelId. Afterwards /label/userlabel should return exactly two results. That confirms the known id gets attached and the new_ entry gets created instead of being treated as an existing id. I'm placing this before the final setuserlabel assertion, and I should check whether that assertion still holds once the label is attached again.